A negative account balance, for example after a stop-out loss larger than the balance, shows on the dashboard account card as "$-12.34", with the sign after the currency symbol. It should read "-$12.34", the same way losses are written elsewhere in the app, so negative balances look consistent.

Today formatBalance in QuotesPriceSource takes the currency symbol and appends the balance formatted with "%,.2f". For a negative value the minus sign comes from String.format, so it lands after the symbol. Losses elsewhere are written with the sign before the symbol, which the doc comment attributes to Price.formatWithSuffix. The simplest fix is to keep this formatter and change it locally rather than route balances through another formatter whose other behaviour I'd have to check first. I parse the double, format its absolute value, and put "-" in front of the symbol when the value is below zero. A balance that doesn't parse as a number is still shown after the symbol as it is, and null still gives "".

For the test I add a component test in AdapterBindingsComponentTest. It sets every backend account balance to -1_234, which the test treats as -12.34 dollars. It waits for the first card text to end in "12.34" and then asserts the whole text is "Real  -$12.34". That pins down both the order of sign and symbol and the label spacing on the card.